Screens that signal order changes over the event bus post bare numbers like 101 and 103, and the subscribers switch on those same numbers. Nobody can tell what a code means or who listens for it. Give these statuses readable names that every poster and subscriber shares, with no change to behaviour.

In this screen, after the upload succeeds, the code starts SaleProgressUI, finishes the activity, and then posts EventBusType(101) and EventBusType(103). The same literals show up across the other order screens. SaleOrderDetailsUI switches on case 103 to reload its order info. PayUI, InvoiceApplyUI, EvaluateGoodsUI and the after-sale screens post 101 when something about an order changes. Since posters and subscribers agree only through copied numbers, a typo or a clash with another code would fail silently.

I'll put named int constants in an EventStatus class in the eventbus package: REFRESH_ORDER for 101 and REFRESH_SALEORDER_DETILSA for 103. I'll replace the literals everywhere, including switch cases. Those cases need compile-time constants, so the names have to be static final ints, not an enum, which would force EventBusType to change. Other subscribers listening for 101 probably still need the same edit. The values must stay exactly 101 and 103, and a test can pin that, so any subscriber still using raw numbers keeps working.